When older messages are loaded into a chat, and the loaded batch ends on the same day as the chat's current first message, the VIP prompt row ("Hazte VIP para leerlos.") can vanish from the top of the list. The prompt should stay visible, and there should still be only one date separator per day.

In MensajesXMPPAdapter.addx, if the last message of the incoming batch falls on the same day as the current first message, the code removes elementos.get(0) unconditionally. It assumes index 0 is that day's separator. When the chat's VIP button sits at index 0, that button is removed instead. The removal also runs when previous is false, even though de-duplicating the top separator only makes sense when messages are prepended. I'm narrowing the condition to same && previous && elementos.get(0).getTipo() == 1, on the assumption that type 1 is the day separator. The removal also never notified the RecyclerView, so I'm adding notifyItemRemoved(0).

The existing test only covers a list holding just the button. I'm extending it: adding a batch of older messages from the same day as the chat's first message must leave "Hazte VIP para leerlos." in the rendered rows. Other callers relying on the old unconditional removal still need a look.